Several Robolectric tests each repeat the same reflection snippet that sets ToastFactory's private isShow flag back to true. Without it, toasts are dropped after an earlier test showed one. The reset should live in one shared place so every test starts with working toasts without copying this boilerplate.

FragmentOpenPlatformTest has a @Before that grabs ToastFactory's static isShow field by reflection and forces it to true. ToastFactory drops toasts for 2 s after showing one. The message that reopens it does not outlive the test that sent it, so a later test in the same JVM can find toasts blocked and ShadowToast assertions fail. The same snippet is copied into ActivityPersonalTest, ActivityProductDetailTest, AccountTest, UpdateServiceTest, FragmentOnStudyTest, FragmentTimeTableTest and FragmentFeedbackTest. Most of those already call AppHost.start(), which resets other static state such as PreferencesCommons.mInstance.

So I'll move the isShow reset into AppHost.start() and drop the copies along with their now-unused Field and ToastFactory imports. FragmentOpenPlatformTest doesn't call AppHost.start() today, so its @Before becomes a call to it. That also means it now gets the preferences reset and a LocalServer start. This is probably harmless, but I should confirm it doesn't change what its tests expect. The tests that relied on the copied reset need to be checked: ActivityPersonalTest and FragmentFeedbackTest may reach AppHost.start() by another route, and I'm not sure they do. The ShadowToast checks in these suites are what should prove toasts still appear when another toast-showing test runs first.